In the client's text area, pressing CTRL+TAB inserts a tab character even when the area is read-only, so text the user should not be able to edit gets changed. CTRL+TAB should only insert a tab when the area is editable.

Right now processKeyEvent in GWTextArea intercepts any key-pressed event that is VK_TAB with control held down. It calls insert("\t", getCaretPosition()) directly. Because insert on the document ignores the editable flag, a read-only area still gets a tab at the caret. Every other event goes to super.processKeyEvent. The fix is to add isEditable() to the same condition. A non-editable area then falls through to the default handling, exactly like release and typed events do. I prefer this to a separate early return or to overriding insert, because it keeps one decision point. It also lets the superclass decide what CTRL+TAB means in a read-only area. I'll update the class comment and the inline comment to say the insertion applies only to an editable area.

The test should build a GWTextArea with some text, call setEditable(false), and put the caret at 0. It should then feed a KEY_PRESSED CTRL+TAB event straight into processKeyEvent on the Swing thread. Finally it should assert the text is unchanged. Calling processKeyEvent from the test only works if the test sits in the same package and the method is reachable from it, which probably holds. That still needs a check, since the method is protected.